The failure helpers that XtsCipher calls into are named after how they fail rather than why: one is called for an unmatched algorithm branch and one for a bad argument with a message. The names don't read well where they are used, so intent is hard to see when reviewing the cipher's key-size checks, block-alignment checks and algorithm dispatch. I want these call sites to use clearly named failure helpers, one for unsupported cases and one for argument errors with a message. The behaviour and the messages should stay exactly as they are, so mounting and sector encryption and decryption are unaffected.

XtsCipher has two failure paths. When the key array length differs from the algorithm's keySize, or when input data isn't aligned to the block size, it calls ColorTransform.throwIllegalArgument with a message. When the ordinal dispatch over CipherAlgorithm falls through every branch, it calls ColorTransform.throwNoWhenBranch. The constructor follows each call with "throw null" so the compiler treats the path as terminating. In the per-sector methods the call is followed by a bare return, and in the whole-buffer methods by "return null". The helper names describe a language construct rather than the condition, and why they live on ColorTransform is unclear. The helpers are being renamed to failUnsupported and failArgumentMessage, so every caller has to follow.

I'm only renaming call sites. I'm not moving the checks inline or replacing them with direct throw statements, even though "throw null" hints that an inline throw would work. A shared helper keeps one place that builds the exception, and other classes probably call the same helpers. Inlining here alone would split the project's conventions. The message strings stay word for word: "Invalid key size for XTS mode" and "Data size must be aligned to block size". The control flow around each call also stays as it is, including the trailing "throw null", return and "return null".

On edge cases, CipherAlgorithm has five entries, AES through SERPENT_TWOFISH_AES. The ordinal checks reach 4, so the unsupported branch should be unreachable with today's enum. It is a guard if an entry is added later. The key sizes are 64 for the single ciphers and 192 for the cascades, so the key-size check is the path most likely to fire in practice.

Every other caller of the old ColorTransform helper names across the project needs the same rename, and I still have to find and check each one. A test should construct an XtsCipher with a key of the wrong length and assert the failure and its message. It should pass a buffer whose length isn't block-aligned to the buffer-returning encrypt paths and assert the alignment message. It should also round-trip a sector for each algorithm to confirm dispatch is unchanged.